The build breaks because calls to DisplayUtils2.dpToPx across the room and chat UI pass only the dp value, and that no longer compiles against the current utility. Every call site needs to compile again, with spacing, text sizes and drawable dimensions unchanged.

Today the tab TextView in IntimacyGiftInviteDialog calls DisplayUtils2.dpToPx with a single argument. It does this for the 14dp text size, the 30dp height, the 58dp minimum width and the 5dp horizontal padding. The same single-argument pattern appears in many other places: item decorations, drawables, the rank and income layouts, the grid adapter and the push-switch dialog. dpToPx now probably takes a second parameter that these callers don't supply, so each call site fails to compile.

I could give the utility a default or an overload for the old signature. I'd rather not reshape a shared API from the caller side, so I'll pass null explicitly as the second argument. Passing null probably falls back to the application's display metrics, which keeps the values where they are. That is worth confirming. Int and Float variants both occur, for example 0.5f and 50f, so each one must keep its return type. A quick check should confirm that the tab height and padding are the same pixel values as before.